The level and game-state fields in GameCanvas and GameState have misleading names. `lives` actually holds the level's points, `gems` holds the best mode-11 run, and `playerX`/`playerY`/`playerLane`/`jumpHeight` hold bonus and coin counts. Tests and screens read these fields and are hard to follow or trust. The fields need names that match what they store, with no change in behaviour.

In this mode test, `levelThenFall` takes its score from `Mid.canvas.lives`. It then checks that the score ends up in `gameState.mode1Total` and in `gameState.gems`, both before and after a save and reload through `loadGame`. The field names do not fit. `lives` is reset to zero in `loadLevel` and shown in StageScreen as a row of icons, and it is also what `levelScores[0]` is compared against, so it is really the points for the level. `gems` is written and read in the save stream next to `totalScore`, and it is the record that a zero-score run must not overwrite, so it is the best mode-1 result. Once the canvas and state fields get those meanings as names, this test has to read `points` and `mode1Best` or it will not compile.

The rename changes no behaviour, so the assertions stay the same. The test should still check three things: the level's points match `mode1Total` and the stored best, the best survives clearing `gameState` and reloading, and a later run that scores nothing leaves `mode1Total` at 0 while the best keeps the earlier score. The save field order does not move, so existing saves should still load. Other readers of the old names, such as StoryTest and StageScreen, need the same update.